Listeners and callbacks reach into activities and fragments through Java-style getter calls such as getBinding(), getViewModel() and getMaskBinding(). The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently and keeps compiling once those members are exposed as properties.

In SchedulePostClickListener the click handler toggles either expandableSelectTimeLayout or expandableSelectDayLayout. If the layout is expanded it collapses it, otherwise it expands it, and every step reaches the view through activity.getBinding(). The same getter style shows up in many other listeners and handlers: QaServiceDetailListener, UploadProgressListener2, LotteryResultHandler, FlashSaleListCallback, ReadPostClickListener, LivePlayerLazyProvider, ForgotPasswordClickListener, CalendarDateListener and VillageDetailResultHandler. That style reads as Java, and it probably stops resolving once binding, viewModel and maskBinding become plain Kotlin properties on the owning classes.

The fix is to rewrite each getter call as property access: binding, viewModel, maskBinding. I won't add wrapper functions. Behaviour has to stay identical, including the activity!! assertion and the early returns. The odd bare CreatePostScheduleActivity.Companion statements are unclear, and I leave them alone. Other call sites still need a search for leftover getBinding( or getViewModel( uses. A test only needs to confirm that each click still flips the correct layout's expanded state.